The place detail screen's scroll effect does not work as it should. The scroll listener calls helpers on the activity whose names are unclear and which the activity does not provide in that form. While scrolling, the action bar should darken and fade in, and the picture should move at a quarter of the speed.

The listener calls ShowEditPlace.access$000(showEditPlace, scrollY, origHsvValue) to get the value component for hsv[2], and ShowEditPlace.access$100(showEditPlace, scrollY) to get the bar's alpha. These are static calls with unclear names that take the activity as their first argument. The activity is now a readable class, so I am giving it two plainly named instance methods, computeHsvValue(scrollY, origHsvValue) and computeAlpha(scrollY), and calling them on showEditPlace. I am not adding static shims with the old names, because that would keep the unclear form alive. The order stays the same: setColor must come before setAlpha, because HSVToColor yields an opaque colour that would otherwise overwrite the alpha. The parallax line using currentViewElements stays untouched.

The dialog click listener has the same pattern with access$201, and it becomes showEditPlace.discardAndLeave(). All three methods need at least package visibility. A test should open a place from the list and attach the listener with a known bar colour. After scrolling part of the image height, it should check the bar's alpha and colour value and confirm the picture's translationY is scrollY times 0.25.